In the card game's computer player, the search for a run of consecutive pairs that beats the opponent's play is broken. It stops one pair short, compares pair ranks against the wrong offset, ignores whether the run actually beats the current value, and builds the result from group indices instead of real cards. The AI must find and play valid, higher consecutive-pair runs.

The loop walks a candidate top rank `next` upward and, for each `step`, scans the `groups` slots for a "对牌" group whose value fits the run. Today it compares `groups[s].value` to `top - s`, which mixes the slot index into the rank test, and it stores `step` into `picks` rather than the slot index `s`. So `picks` cannot be used to index `groups` later. It also loops and accepts on `pairsNeeded - 1`, so it settles for one pair too few. It never checks the pair value against `value`, so it can return a run that does not beat what is on the table. Finally it fills `cards` with `indices[...]` directly, which are positions into `hand`, not card values.

I'll match on `top - step`, require `groups[s].value > value`, store `s`, loop while `found < pairsNeeded`, accept `found >= pairsNeeded`, and map through `hand[...]` when building cards. With the new loop condition the scan stops once a full pass for a candidate top rank turns up enough pairs. A test should confirm the AI returns exactly `pairsNeeded` consecutive pairs, all above the current value, made of real hand cards.